In UsePlaceAdapter, Glide's RequestOptions and DrawableTransitionOptions are imported under unclear aliases (f_2, k_2), so the thumbnail-loading code is hard to read and search. The classes should appear under their real names, with the image loading behaving exactly as it does now.

Right now the adapter imports RequestOptions as f_2 and DrawableTransitionOptions as k_2. The Glide call that fills the thumbnail reads as apply(f_2().centerCrop()) and transition(k_2.withCrossFade()). The names tell a reader nothing. Worse, k_2 is also used as an alias for RxJava's Single in the presenter and API interfaces being cleaned up alongside it, so the same short name means different types depending on the file. That is the real source of confusion, and it is why I'm dropping the aliases rather than renaming them to something readable.

The fix is to import both classes under their own names and use those names at the call site. Other imports in this file, such as Glide, already use plain names. This is a rename only. The center crop and cross-fade stay as they are, and so does the load of vo.imageUrl into thumbnail. No test changes behaviour. A compile of the file is the check that matters, plus a quick look that nothing else in the file still refers to f_2 or k_2.